In the crop list screen, the endless-scroll listener is thrown away and rebuilt from scratch every time a fresh adapter is installed after a load. The paging state should instead be reset, so the next scroll counts from page 1 again. The one listener created in setup should stay in use for the whole life of the fragment.

Right now setup assigns scrollListener from a private factory, newScrollListener(). That factory builds an anonymous EndlessScrollListener. Its onLoadMore logs and, while page <= pages, runs a CropListTask for that page with a page size of "10". In the task's result handling, the branch that installs a fresh adapter removes the old listener, builds another one from the factory, and adds it. The only reason for the new instance is to start the page count over. That churns objects and keeps two creation paths for what is really one listener. EndlessScrollListener can already be reset through resetState(), so on a fresh adapter I keep the same instance, call resetState(), and re-add it. The anonymous class then moves inline into setup, and the factory method goes away.

I still remove the listener before adding it back. That keeps it attached exactly once even if this branch runs several times, such as on repeated refreshes. The comment should say it is attached once and counts from page 1 again. One thing to check: resetState() must really put the current page back to its start value and clear the loading flag and the previous item count. Otherwise, after a refresh, onLoadMore could ask for a page past pages, or never fire at all. A test should refresh the list and then scroll to the end. It should confirm that the next load asks for the second page, that the scroll listener is attached only once, and that no load runs once page exceeds pages.